The login-flow runnables that report a server list fetch's outcome reach the activity through chained fields named this$2, this$1 and this$0, with constructor parameters like flow51. Nobody can tell what each hop refers to. Rename them so the chain reads as task, handler, activity.

ServerListReady holds its ServerListTask in a field called this$2. Its run() clears AccountLoginActivity.isProgress, then calls setUIToWait(false) and createStart2(1) through this$2.this$1.this$0. Those dollar names say nothing about what each link is. The constructor parameter flow51 is just as unclear. Behaviour is fine; the readability is the problem. The sibling classes in the same flow share the convention: ServerChoiceReady, ServerListFailed, ServerChoiceFailed, BindNowClick and ServerListTask. So renaming only this class would leave the chain broken.

I'm doing a plain rename across the group, not restructuring or caching the activity reference. Each class names its field for the role it points to. ServerListTask's this$1 becomes handler, and LoginHandler's this$0 becomes activity, so the chain reads task.handler.activity. LoginHandler itself and any other users of those fields probably need the same update, and I'll check them.

The order of the three statements in run() stays as it is. Nothing is observable apart from compiling. A test would only need to confirm that isProgress is cleared and both activity calls still happen on success.